Several list adapters find their child views through IDs from a separate holder, `unnamed.ViewIds.Id`, instead of the app's own generated resource IDs. This includes the post grid, the user list, the feed and the story grid. It is unclear what that holder is, and nothing ties its values to the layouts. If the two ever disagree, the ad containers, load-more footers, media indicators, selection overlays and click targets could go missing without any sign, or crash. Every view lookup in these adapters should resolve against the app's real layout resources, with no change to how the screens behave.

Today `PostUserAdapter` imports `unnamed.ViewIds.Id` and passes its fields to every `findViewById` call. That covers the ad holder (`rlAdContainer`), the load-more holder (`rlContainer`, `pgbLoading`, `btnTryAgain`) and the post item holder (`imvContainer`, `imvInfo`, `rlSelectMode`, `btnItem`). The file already imports `com.selnevia.storysaver.R` for drawables such as `R.drawable.f1` and `f2`. So the same file uses two sources of truth: the generated resources for drawables, and the unclear holder for view IDs.

The problem is that nothing guarantees `Id.rlAdContainer` and the `rlAdContainer` declared in the layout are the same integer. Some lookups use `?.`, so a mismatch would fail silently: the ad container never shows and the footer never toggles. Others dereference directly, so a mismatch would throw. That covers `imvInfo` in `updateMediaIndicator`, `rlSelectMode` in `setSelectModeVisible`, `btnItem` in `bindClickListeners`, and the `imvContainer` handed to Glide. The generated `R.id` constants are the values the layouts actually carry, so they are the right reference.

The fix is to swap each `Id.x` for `R.id.x` and drop the import. I considered syncing the holder's values, or keeping it under an alias the way `UserStoryAdapter` does with `as Ids`. Either way a second table still has to be maintained by hand. I also considered moving to view binding. That would rewrite every holder and touch the layouts, which is far more than this problem needs. A direct rename keeps the change mechanical and easy to review.

I have to keep each call's shape exactly as it is. The `?.` calls stay nullable and the direct calls stay direct. The generic types (`RelativeLayout`, `ProgressBar`, `TextView`, `ImageView`, `View`) stay untouched. Visibility values stay as they are too: `INVISIBLE` for the retry button while loading, `GONE` in `hideContent`, `INVISIBLE` for `imvInfo` in the else branch. This work replaces only the ID source, so layout and behaviour should be identical as long as every name exists in the resources. If any name exists only in the holder, the build will fail on it. I would rather catch that at compile time than at runtime.

The same pattern appears elsewhere and should change at the same time. `UserListAdapter` imports `Id` for `imvContainer`, `txtContent`, `txtViewNumber`, `txtDuration`, `txtUserName`, `btnContainer`, `rlSelectMode` and `rlAdContainer`. `FeedAdapter` refers to `ViewIds.Id` by its qualified name for its footer, `rcvContainer`, `imvThumb`, `txtUserName` and `txtLikes`. `UserStoryAdapter` uses the `Ids` alias for `imvContainer`, `imvInfo` and `btnItem`. Other adapters or screens probably use the holder as well, so I need to search the whole project for `ViewIds`. Once nothing references it, the holder itself can probably be removed, but I still need to check that.

For tests, a clean compile with the holder unreferenced is the first check. Beyond that, an instrumented test should inflate each item layout and bind a holder. It should confirm that `showLoading` and `showError` flip `pgbLoading` and `btnTryAgain` between `VISIBLE` and `INVISIBLE` while `rlContainer` stays `VISIBLE`. It should confirm that `hideContent` sets `rlContainer` to `GONE`, and that `setSelectModeVisible` toggles `rlSelectMode`. It should also confirm that binding a `PostUserItem` with several entries leaves `imvInfo` visible. Each of these proves the lookup found a real view rather than null.